The class that holds the bottom-bar tab configuration and the well-known menu keys is called MenuConfig2. The name says nothing about what it holds, and it is easy to mix up with the separate MenuConfig class. Every caller, including the title bar manager, the bottom menu bar and its click listener, the product store view and the home function buttons, reaches tab entries through this unclear name. The class should get a name that says it holds the bottom-menu configuration, and every use should follow. Behavior must not change.

In the title bar manager, the class lookup does three jobs. It reads a tab's title with getTabs().get(data).getTitle(). It fetches the MenuEntry for "1-52" and "1-50" so it can check the target class. It passes quoteMenuKey to pushIfChanged when a stock id is opened. The data is all right. The trouble is the name MenuConfig2, which sits in the same menu package as MenuConfig and gives no hint that it holds the bottom-bar tabs. That cost is paid at every call site in this file and across the others.

I am renaming the class to BottomMenuConfig and updating every use to match. The other option in sight is to merge it into MenuConfig. That would change what callers get back, and the bottom menu bar imports both classes, so they clearly play different roles. A pure rename keeps getInstance(), getTabs() and static keys like quoteMenuKey, hkShMenuKey, regionMenuKey, quoteListMenuKey, indexMenuKey and rankingMenuKey working the same way. The existing hazards stay too. A lookup for an id with no tabs entry still throws, and the comment that names the class should be updated to match.

Other parts have to move at the same time. This means the class declaration itself, and every import and static reference across the files that use it, including ones I have not opened yet. A project-wide search for the old name, including strings and comments, still needs a look, and so does any ProGuard or reflection config that might name the class. There is no new behavior to test. A compile of the whole project, plus a quick check that tab titles and quote-stack pushes still resolve, should be enough.